Some names in this fragment are misleading. The method that opens the second ethnicity dialog has a garbled name, and both dialog callbacks call their integer argument "day", though it is really the user's answer in the dialog. Anyone reading the checkbox-revert logic can be misled. The names should say what they mean, and behaviour must stay exactly the same.

Today a click on et_weightKg, et_heightCm or tv_gender calls addDialo2g. That method builds an EthnicityDialog2, registers the fragment as its listener and makes it cancel on an outside touch. The name reads like a typo for "addDialog2", and that is the name I want. The two callbacks, ethnicityDialogOnclick and ethnicityDialogOnclick2, both take an int named day. In the first, a value of 0 reverts the CheckBox toggle and any other value commits it through getPefCheckbox. The second ignores the value and starts SetActivity. Nothing about a day is involved, so I'll rename the parameter to choice, which matches the comments that already talk about the dialog's answer.

The method is private, so its only caller is in this class, the switch case, and I'll update that along with it. Parameter names in an overriding method don't need to match the interface, so renaming them here is enough to compile. The interface declaration probably still says day and deserves a look, but that is optional. I'll leave setDialogClickLisenter alone, because it belongs to the dialog class's API. Since this is a pure rename, a test should only confirm behaviour is unchanged. Choice 0 should flip pefCheckbox back, a nonzero choice should keep the toggle, and the second callback should launch SetActivity for any value.